The todo push and complete service calls misbehave in two ways. First, when a lookup of the third-party system, an existing todo or the message type fails because of a database or persistence error, the error is silently dropped. The caller then gets a misleading business response, such as "9980", instead of a real failure. Second, the success payload echoes the caller's `refno` into a JSON string unescaped. A refno containing quotes, backslashes or control characters produces invalid JSON. Both problems should be fixed so errors surface honestly and the returned JSON always parses.

Today each of the push-style methods and the complete method starts with a chain of lookups wrapped in try blocks whose catch clauses are empty. The third-party system lookup calls `thirdSystemPersistence.fetchByPrimaryKey(app_id)` and, if anything goes wrong, leaves `thirdSystem` null. The code then reports retcode "9980" as if the app id were simply unknown. The duplicate check through `todoIPersistence.findByAppRefno` and the message-type lookup through `messageTypePersistence.findByAppTypeCode` behave the same way. A broken database connection looks exactly like "no such record", which hides outages and can lead to wrong decisions, such as treating a todo as new when the duplicate check actually failed.

The fix is to stop discarding infrastructure failures while keeping the "not found" semantics intact. `fetchByPrimaryKey` returns null for a missing row, so every exception coming out of it is a genuine failure; I can rethrow in that catch. Java's precise rethrow should keep the method signature unchanged, as long as the only checked exception there is `SystemException`. The two `find...` methods are different. They probably throw a dedicated no-such-entity exception when nothing matches, and the existing code depends on swallowing that to continue with a null result. For those I'll add a `catch (SystemException e)` clause ahead of the generic one and rethrow it, leaving the generic catch alone so the not-found path still falls through. Rewriting those calls to use `fetchBy...` variants would be cleaner, but I'd need to confirm such finders exist. The narrower catch keeps the existing control flow. I'll apply the same treatment wherever these lookups appear: the system lookup in all three methods, and the two finders in the two push-style methods.

The second problem is in how the success payload is built. `retjson` is assembled by concatenating `refno` between literal quotes. Any `"` or `\` in the refno, or a raw newline or other control character, yields text that is not valid JSON, and clients that parse `retjson` will fail. I'll add a small private static helper that escapes `"` and `\` with a backslash and writes characters below 0x20 as `\u00XX`. Everything else, including non-ASCII text, passes through unchanged, since JSON allows it. Pulling in a JSON library just for one field felt heavier than needed. The helper stays private to this class, and the output format is otherwise unchanged: still a single `refno` key.

One edge case is a null `refno`. The helper calls `toCharArray()`, so a null would throw where the old concatenation printed "null". I need to check that each method rejects an empty or null refno before reaching the success branch. If any path doesn't, the helper or the caller needs a guard.

Rethrowing also changes behaviour for callers. A persistence failure now propagates out of the service instead of returning a retcode. I should check how the surrounding outer try/catch in these methods handles `SystemException`, so the caller still gets a sensible error response rather than an unhandled exception, if that is the expected contract.

Tests should pin down a few cases. A refno containing a quote, a backslash and a newline should produce `retjson` that parses and round-trips back to the original value. A plain refno should produce exactly the same string as before. A mocked persistence layer throwing `SystemException` on each of the three lookups should surface as a failure, not as "9980" or a duplicate/not-found response. A lookup that finds no todo should still proceed to create one.